When a transition sits between two clips, the timeline already overlaps them by the transition's length, but clip positions and lookups still treat the clips as laid end to end. Clips then start later than they appear, the total runs long, and split at the playhead acts on the wrong clip. Positions should account for the overlap everywhere.

Today resolveIndex sums the full getClipLength of every clip before index, plus the clip itself when toEnd is set. indexOfManageId likewise builds each clip's end from the plain lengths. Neither one reads getTransition().duration. With a one-second fade on the first cross, the third clip shows up at 3000+5000 on this side but at 3000+5000-1000 on the timeline. A seek onto the photo then resolves to the wrong clip, so split cuts the wrong one. So each clip before index has to give up its transition duration. In resolveIndex the target clip's own transition is left out even when toEnd is set, because its end really is start plus length. In indexOfManageId I subtract each clip's transition from its end. Under a transition the incoming clip therefore wins, which fits "the one coming in".

The last clip probably carries no transition, so the end of the board comes out right. A time past the end still falls back to the last clip. ClipUtils.getClipStartPosition needs the same subtraction from CLIP_PROP_TRANSITION_DURATION, and getTransitionPosition follows from it. The test should apply Fade, check that the photo's startTime is 7000 and the player's duration equals the timeline's, then seek 500 into the photo. Splitting there should give four clips, with a 500-long piece at index 2.